The vanish command's constructor and argument handling carry throwaway local variables that exist only to be passed straight on: one for the "v" alias list, one for the first argument. Tidy them away so the command reads more directly, keeping its behaviour exactly as it is now.

In the VanishCommand constructor I build a List named aliases from Collections.singletonList("v") and then hand it to setAliases. In the execute path I copy args[0] into a String arg only to pass it to Bukkit.getPlayerExact. Neither local is used again, so they add lines without making the code clearer. I inline both: setAliases takes the singletonList directly, and getPlayerExact reads args[0] directly. That leaves the java.util.List import unused, so it goes too, while Arrays and Collections stay because Collections is still used here. I keep the existing args.length > 0 guard, so indexing args[0] stays safe.

Behaviour has to stay the same. The alias is still "v". An exact online player name still toggles that player, subject to the vanish.vanish.others check, and anything else still falls through to toggling the sender. A test should check that "v" is registered as an alias, that an exact name toggles the named player only for a sender with that permission, and that an unknown argument toggles the sender.